The minimax code is hard to follow because its names do not match what the values do. The layer flag called "maximizing" is really set on opponent (minimizing) layers. The config value "turnLimit", and the search parameter fed from it, is really the opponent's player index. We want names that say what things are, with no change in behaviour.

In Layer, the boolean stored as `maximizing` is handed to `Branch.selectMove`. When it is true, that method takes `children.getFirst()` after `Collections.sort`, which is probably the lowest score, and marks the else branch as minimizing. So the flag means "minimizing", the same sense `MiniMaxTree` already uses. The constructor's `child` argument is also misnamed: it is the parent layer, and it is not stored. `Config.turnLimit` is never read as a limit. `SageAi` passes it to `search`, which calls it `maxDepth` but uses it as the player index for opponent moves, and `Launch` applies incoming opponent moves with it.

I'll rename rather than invert the logic. Inverting would mean touching every caller's flag, while renaming keeps each comparison exactly as it is. I'll rename the field and parameter to `minimizing`, `child` to `parent`, the `selectMove` parameter and its else comment to match, and `turnLimit` to `opponentIndex` in Config, SageAi, Launch, `search` and the comments that mention it. In `rankChildren`, the parameter `root` becomes `node`. Since nothing should change in behaviour, a test should pin down that the same best move comes out for a fixed game state.